Several screens each carry a private helper named getUserId_2 that reads the logged-in user's id from preferences. The "_2" suffix says nothing about what the helper does and reads like a leftover. It should get a clear, consistent name everywhere it is defined and called, and its behaviour must stay exactly the same.

In CLickLoginActivity, getUserId_2 reads the long stored under "phone" in the "77login_state" preferences. It returns 0L when the key is missing, and getLong throws ClassCastException if "phone" holds another type. The loginBtn handler passes the id to a VideoDataDao query, and an empty result opens the recording screen. The same private helper, same key and same default is duplicated in CircleItemInfoActivity, ChatActivity, MyHomePageActivity, EditInformationActivity, MessageFragment and IndexFragment. Nothing is wrong in the logic. The name is the problem, because it hides that this is the current user's id.

I'll rename it to getCurrentUserId in every class, including every call site and the comment in the login handler that names it. Pulling one shared helper into BaseActivity is tempting, but the two fragments don't extend it. That is a bigger structural change, so this stays a pure rename. It's worth one search for any remaining getUserId_2 references. A test should confirm behaviour is unchanged: no saved id still queries userId 0 and routes to recording.